The stub scale used by the app's Robolectric tests cannot take part in Wi-Fi setup in any useful way. When asked for the networks it can see, it always answers that there are none. It also reports itself as on Wi-Fi as soon as any password has been sent, whether or not that password is right. This means no test can drive the bind-Wi-Fi screen through picking a network and entering its password.

Tests should be able to place networks within the scale's reach, each with a name, BSSID and password. The scale should list those networks the way each real model does. It should join a network only when given that network's correct password. Tests should also be able to ask which network the scale ended up on.

Today the stub answers command 0x21 with a fixed header: 0x01, then zero networks, then 0. It answers command 0x20 (the status query) with 1 whenever wifiPassword is non-null. The password is assembled across pieces in the password buffer and stored after a size check. Whatever arrives is accepted, and nothing records which network it was meant for. A Wi-Fi flow test can therefore neither see a list nor check that the right network was chosen.

To fix this, I'll give the scale a list of networks, each stored as name, BSSID and password, and fill it through an addNetwork method. I'll also keep a joined field that points at the entry the scale connected to, or is null.

When the password frame arrives, I read the index byte at position 3 of the whole frame. The scale joins only if that index falls inside the list and the stored password equals the received one. Otherwise joined becomes null. Status 0x20 should then report joined rather than whether any password was sent. I'll still keep wifiPassword, because getWifiPassword may have callers.

The list reply has to match what the app's readers expect, and those differ by model. The app-side service picks WifiSearchResolver when the device name contains "FENVATIA-IS2P" and WifiNameSearcher otherwise. So the stub should branch on the same test of its upper-cased name.

The header request is 0x21 with count 0 and from 0. Its reply is 0x01, the network count, then 0. After that:
- For an IS2P, a single frame carries four bytes per network from the requested index onward. Those are the first three bytes of the BSSID, parsed from its colon-separated hex, and a signal byte, for which I'll use -60.
- For other models, one frame per request carries 0x01, the count, the index, the name in UTF-8, and two trailing bytes the app skips.

If the index is at or past the end of the list, the scale sends nothing, which avoids an out-of-range read.

These frames can exceed a single notification, so I'll add a sendInPieces helper. The first piece is the first 20 bytes of the frame. Each later piece starts with a marker byte and carries up to 19 bytes of the rest. The marker is 0x0E for the second piece and 0x0F for the third and after. That matches the 0E/0F continuation pieces the service passes to its readers.

Edge cases to keep in mind:
- Names long enough to need three or more pieces.
- An empty list: the header says zero and later requests send nothing.
- A wrong password: the scale stays off Wi-Fi and reports 0 to 0x20.
- The BSSID is only matched by its first three bytes, so the phone's scan list has to hold the same BSSID for the resolver to resolve the name. That probably needs the test to shadow the WifiManager's scan results.

The test should cover the IS2P flow:
1. Add a network to the scale and put the same BSSID in the phone's scan results.
2. Pick that network in the bind-Wi-Fi screen and enter its password.
3. Assert that getJoinedNetwork returns its name.
4. Separately, assert that a wrong password leaves it null.

A companion test on the server side, which claims or refuses Wi-Fi uploads, sits alongside. It needs nothing more from this stub.